The finance module posts and matches RxBus events using bare integer literals such as 25000 and 25001, and the same numbers are repeated across activities, fragments and view models. A mistyped or changed code silently breaks refreshes. These codes should be defined once and referenced by name.

In NewFinanceAccessActivity, createFinanceAccessSuccess shows a toast and then posts a new RxEvent with the literal 25000 before finishing. The listener in IncomeExpendListActivity switches on the same literal to call refreshData, and IncomeFragment and ExpendFragment post 25000 too. Nothing ties these numbers together, so each site can drift from the others unnoticed. The fix is to point every poster and subscriber at a shared constant in the finance constants package. For this file that means importing FinanceRequestCodes and posting financeCode0 in place of 25000. The constant has to be a compile-time value, because IncomeExpendListActivity uses it as a switch case label.

I am leaving behaviour alone. The event payload stays null, and the toast and finish() keep their order. The comment that mentions 25000 still needs a look to make sure the constant's value really is 25000, so the comment stays accurate. A useful test checks that creating an entry posts an event whose type equals financeCode0 and that the list subscriber then refreshes.